Signing out from the account screen and signing out from the main screen should leave the app in the same clean state, but today each does its own local-data wipe. The account screen carries a separate hand-written list of tables to clear and resets the push-token flag itself. Any table added to one wipe can be missed in the other, leaving a previous provider's data behind after sign-out. I want one wipe, used by both sign-out paths, so they cannot drift apart and the next signed-in provider always starts empty.

Right now MyAccountActivity's sign-out resets the provider id and session and then opens Realm with SmithProApplication.sRealmConfiguration. In one transaction it clears Client, Contract, Estimate, Invoice, Product, ProSetting, Provider, Tax, Lead, Chat, ChatProject, ChatUser, ChatQuote and ActiveQuote, then commits, closes the instance, sets Preferences.GCM_TOKEN_UPDATED to false, and returns 51. MainActivity has its own private clearAllTables that opens the same configuration, clears inside one transaction, closes, and writes the literal key "preferences.smithpro.gcm.GCM_TOKEN_UPDATED" as false. Having two copies is the problem, because each one has to be kept in step by hand.

The code already points to the fix: MainActivity's method does the whole job, so I make it public static with a Context parameter and call it from both places. Using the context for the preference write is the only change to its body, because that write used `this`. The alternative of moving the wipe into a new utility class is tidier in theory, but it means moving the method and its many model imports for no gain in behaviour, so I keep it where it is. MyAccountActivity then loses all its model imports, Realm and SmithProApplication, and imports MainActivity instead. The call inside MainActivity's sign-out listener becomes clearAllTables(MainActivity.this). MainActivity will probably need an import for Context.

Two things need checking before I rely on this. First, MainActivity's table list has to cover everything the account screen cleared, including the chat and ActiveQuote tables. If any are missing there, I add them to the shared method so both paths gain them. Second, the literal key in MainActivity should equal the value of Preferences.GCM_TOKEN_UPDATED. If it does not, sign-out from the account screen would start writing a different flag. A test should sign out from the account screen and assert that every model table is empty, that the push-token flag reads false, that the provider id is 0 and the session is empty, and that result 51 is still returned.